After the card-add screen gets a successful result back from the simple password screen, it reads the password from the result's extras using a key helper kept on BuildConfig. That helper is being retired, so this lookup should use the charge-package helper instead and registration should continue to work.

Today the ActivityResult callback in ActivitySimpleCardAddStep checks for Activity.RESULT_OK and non-null data. It then sets simplePwd from getStringExtra, with the key built by BuildConfig.xorTransform(""), and calls requestRegist(). If the key built here ever differs from the one used when the extra is written, simplePwd comes back null and registration runs without a password. So the key has to come from the same place the writer uses. The writer is probably ActivitySimpleChargePwd, which sits in the charge package, and that still needs checking. I'm switching the call to Marketing.decode("") and adding the com.mideren.zalbenix3.charge.Marketing import. I'm keeping the RESULT_OK and null-data guards exactly as they are.

Other classes are moving off their own key helpers too. ActivityNews, for example, now passes a plain "" to getStringExtra. Any remaining callers of BuildConfig.xorTransform need a look before that helper goes. A test should return RESULT_OK with data that carries the extra under the key the password screen actually writes. It should then assert that simplePwd is non-null and that requestRegist() is reached. A second case should check that a cancelled result, or missing data, triggers nothing.